The provider interface that `Dispatcher`, `ProviderFactory` and the tests all rely on is called `InstanceProvider`. That name no longer fits how the interface is used as a shared base for providers. It should be renamed consistently across the codebase so every implementer, field and cast uses one clear name and nothing breaks.

`Dispatcher` lists `InstanceProvider` among the interfaces it implements. In its `get()` it reads its slots: `first` and `second` as `ValueHolder`s for the `Context` and `ContextSource`, and `third` cast to `InstanceProvider` so it can call `get()` and obtain the `StoreSerializer`. `ProviderFactory` also implements that interface. It stores its `dependencyProvider` field and takes constructor parameters as that type. I want a full rename to `BaseProvider` rather than a transitional alias. If the old interface merely extended the new one, the cast in `Dispatcher.get()` would fail for any object that implements only the new type. A lambda in a test would be one such object.

So every reference has to move together: the `implements` clauses, the cast on `third`, both `ProviderFactory` constructors and its field, and any other implementers or callers. Those probably still need a sweep. The existing `DispatcherTest` case should keep passing once its lambda is typed with the new interface. That case builds a `Dispatcher` with a provider lambda returning the serializer, a context, a source and tag 11. It should still read "default" before the write and "saved" after it.